The search screen no longer builds: its presenter contract is still referred to as a type nested inside the search interface, and that reference no longer resolves. The search page must compile and get a working presenter at startup, like the chat-group and main screens.

Today SearchActivity imports com.quaralia.app.impl.ISearch and uses ISearch.IPresenter in two places. The field is typed with it. It is the cast target in initPresenter, where ComponentRegistry.ComponentFactory.create("SearchPresenter", pageControl, this) returns an untyped object. The presenter contract is probably now reachable only as the standalone type ISearch$IPresenter, so the nested form breaks compilation. I will import ISearch$IPresenter directly and use it for both the field and the cast. The name is unusual, but it is the type the rest of the code is moving to. Keeping the nested form, or adding a wrapper, would leave this screen out of step with the others.

The cast only works if the object registered as "SearchPresenter" implements the same type. SearchPresenter is switching to implement ISearch$IPresenter, so the two stay consistent. The chat-group and main screens follow the same pattern, and any other remaining user of ISearch.IPresenter still needs a check. A test should open the search page and confirm the presenter is created without a ClassCastException.